The shared base class for the app's Robolectric tests lacks a few things that new tests for the account and goods-list screens need. Those tests need to log in the way a user would, open a home-screen tab and wait for its list to fill, and count the real rows in that list. Also, teardown fails whenever a test never starts the image loader. This blocks coverage of login and listings.

Today the base test class starts a server, offers a `waitFor` that idles the main looper until a condition holds, and in `stopServer` calls `ImageLoader.getInstance().destroy()` unconditionally before stopping the server. A test that never reaches a screen that initialises the loader, such as one that only drives `LoginActivity` with a wrong password, probably makes that destroy call throw in teardown. I check `isInited()` first rather than requiring every test to start the loader, and the server is still stopped either way.

The new account and goods-list tests repeat the same steps, so I put them in the base class as static helpers. `logIn` builds `LoginActivity`, fills the phone and password fields, calls `login(null)`, and waits until the activity is finishing, which I take to mean the login succeeded. `tab` clicks a tab button on `MainActivity`, idles the looper, finds the `android.R.id.list` view, and waits until it has rows. `rows` takes the adapter count and subtracts the header and footer view counts, because the pull-to-refresh list adds its own header and footer. Tests should check exact row counts, for example that the rent tab has two rows. They should also confirm that a failed login leaves no stored user and that teardown does not fail on it.